When the app fetches its open-app advertisement list, entries without dynamic material have their image downloaded first, and the cache is only written once every download has reported back. If any image download fails, the cache is never written, so even the ads that loaded fine are never stored or shown. A failed download should still let the cache be written, with only the ads that are actually usable (dynamic material or a downloaded file) stored in it.

Right now, for each entry in the response, the manager either uses its dynamic material or starts a FileTarget to download the image. Every target shares one advertisementList, and when a download succeeds the entity is added to that list. The cache under "key_open_app_advertisement" is written only when advertisementList.size equals list.size. Nothing is added when a download fails, so a single failure means the size never matches and the cache is never written for that response.

I want a failure to count toward the size check while keeping the entry out of what gets cached. So I override onLoadFailed on the target. It adds the entity only if it is not already there, the same guard the success path uses, so the two paths cannot double-count. Then it runs the same size check. Any of the download paths can be the last to finish, so every place that writes the cache has to filter. I add a small helper in the companion, readyAds, which keeps only entities whose dynamic_json or fileprovider1 is non-empty, and I use it at all the write sites. This assumes fileprovider1 stays empty when a download fails, and that is worth confirming where the success path sets it. I also reword the comment to say the cache waits for "downloads not finished" rather than "images never arriving".

A test should check three cases. With one success and one failure, the cache is written and holds only the successful ad. When every download fails, the cache is written as an empty list. When a failure is the last callback, it still triggers the write.